In the update flow of BaseActivity, downloadApk keeps the path of the APK in a local variable called `tmpFile`. The name is misleading. The file is not temporary: it is the real destination that gets downloaded, handed to the installer, and checked again on later launches. A reader could assume it is a scratch file that gets cleaned up or renamed. I want the variable to say what it is, the target APK file, so the update path reads correctly. Behaviour must not change.

Today downloadApk takes a File and an UpdateInfo. If SPMobileApplication reports the version as already installed, it records the absolute path, deletes the file, and builds a new File at that same path. Otherwise it uses the passed file as is. The result goes into a final local named `tmpFile`. That variable is then used in several places: installApk when installing directly, UserApi.downloadApkWithProgress and its success callback, and UserApi.downloadApk for the background download on wifi. Every one of these treats it as the final APK location, never as an intermediate file. So the name is the only issue.

I'm renaming it to `targetApkFile` because that describes its role: the file we download into and install from. I considered `apkFile`, but "target" makes it clearer that in the installed-version branch this may be a fresh File pointing at a just-deleted path, not an existing APK. I'm not restructuring the branch. Reusing `file` after the delete would also work, but that would be a behavioural edit wearing a rename's label. The variable has to stay final because the anonymous SuccessCallback classes capture it.

Nothing outside this method references the local, so no other code changes. Every use sits inside downloadApk, including the callbacks, and all of them must switch to the new name or the code won't compile. The existing comments about the installed flag and deletion stay as they are. A test has nothing new to check beyond the current behaviour. It would confirm that the path passed to installApk and to the download calls is still the same absolute path as before, in both the installed and not-installed branches.